The interface that promocode screens are started through has a vague, generic name that says nothing about its purpose. Consumers such as the promocode and profile presenters inject it as `promocodesStarter` regardless. Rename it so its role is obvious at every injection site, keeping behavior unchanged.

Right now `EnterPromocodePresenter` takes a `FlowProvider` under the parameter name `promocodesStarter`. `MyPromocodesPresenter` and `ProfilePresenter` do the same. The interface's own doc comment only says it offers three screens a consumer can open and that implementations decide which screen each one is. `PromocodeScreenProvider` is its implementation, and it maps those flows to the promocode entry, list and success screens. The name gives no hint of what the dependency is for, and it doesn't fit the other `*Starter` types injected next to it, such as `HomeStarter`.

I'll rename the interface itself to `PromocodesStarter` and keep the `primaryFlow` members as they are. That is less churn than giving it new members, and nothing about how it behaves changes. Every reference has to move with it: the import and constructor type in each presenter, `PromocodeScreenProvider`'s supertype, the Dagger component's provider method, and the `newInstance` signatures in the presenter factories. Other uses of `FlowProvider` elsewhere in the project probably still need a search. The test that matters is that the project compiles and the Dagger graph still wires `PromocodeScreenProvider` in.